The follow/fans list fragment is full of null-safety operators that do nothing: `!!` on `mDataList` and `?.get(position)?.uid` chains, even though the list is treated as a non-null property elsewhere. These produce compiler warnings and make the code harder to read. Clean them up so the fragment reads as plain Kotlin. Follow, unfollow and item-click behaviour must stay the same.

In this fragment `mDataList` is passed straight to `mAdapter?.setList(mDataList)` in the setup code, and the follow-success path already indexes it directly with `mDataList[curpos].isguanzhu`. So the property is probably a non-null mutable list. That makes `mDataList!!` and `mDataList?.get(position)?.` redundant, and the compiler likely flags them. The three button branches (`jiaguanzhu`, `yiguanzhu`, `quxiaoguanzhu`) and the item-click jump all read the uid this way. I'll replace each one with `mDataList[position].uid ?: ""` and drop the `!!` in the success handler. The `?: ""` stays because `uid` itself may be nullable. I'll keep `viewModel?` and `mAdapter?`, since those really are nullable.

One behavioural point needs care. With `?.get(position)`, an out-of-range position still throws, because `get` on a list throws rather than returning null. Direct indexing therefore changes nothing there. The item-click path is still guarded by `isNullOrEmpty()`. A quick test: tapping each button and tapping an item should still send the same uid as before. The same kind of cleanup is being done in the community and home fragments.